On the very first start, the app fills its database with default browsers, edge screens and quick settings. The "first time" marker is cleared before that seeding runs. If seeding fails or the app is killed partway through, the app never tries again, and the user is left with missing or incomplete defaults for good. Seeding should count as done only once it has fully finished, so an interrupted attempt is retried on the next start. A retry must not leave duplicate entries from the earlier partial run.

In onCreate, the "DATABASE FIRST TIME" preference is read, and if it is true the code sets it to false straight away. Only then does it start setDefaultBrowserData and the other two seeding tasks. The existing comment already admits the problem: because the flag is cleared before any rows are written, a crash or kill mid-seed is never retried. The comment also says AsyncTask.execute runs these three one at a time, in order, on a shared background thread. That means the onPostExecute of the last task, which is probably the quick settings one, only runs after all three doInBackground bodies have completed. That is the natural place to set the flag to false, and the stale comment in onCreate has to be reworded to match.

Moving the flag creates a new risk. A retry would insert the browser, browser-main, edge screen and quick settings rows a second time on top of whatever the failed attempt left behind. I don't want to rely on conflict-replace inserts, because the rows probably use generated keys and would not collide. Counting rows before seeding is also fragile after a partial write. So each task first empties its own tables. The browser task clears both browserDao and browserMainDao, the edge task clears edgeScreenDao before it fills nameList, and the quick settings task clears quickSettingsDao. I still need to check that every one of these DAOs has a delete-all query, and add one where it is missing. Wiping is acceptable because the flag is still true only when seeding never completed, so there is probably no user customisation to lose.

A test should pin down two things. First, with the flag true and partial rows already present, one start leaves exactly as many rows in each table as the resource arrays have entries, and the flag ends up false. Second, if the process stops before the last task finishes, the flag stays true.